The "tap to add user" prompt that follows a departure row stores its interactivity in a field named groupCall, but the flag only means the prompt can be tapped while the room is occupied and not expired. The misleading name invites misuse. ChatListUpdater is also visible outside its module when it need not be.

Right now ChatListUpdater copies a departure row into a TAP_TO_ADD_USER row. It sets receivedDate one millisecond later so the prompt sorts right after the departure. It sets groupCall to isOccupied && !isExpired. The comment says the prompt "offers a group call", but the condition only decides whether the prompt is tappable. Anyone reading groupCall on a message row would reasonably assume it marks a group call and might branch on it for call behaviour. I'm renaming the field to tapEnabled and fixing the comment to match. The condition itself, the timestamp offset and the row type all stay as they are.

The field lives on the message row data class. That means every producer and consumer elsewhere has to switch to the new name too, most likely the row model and whatever adapter or view binds the prompt's clickability. I'm also making the class internal, since it is only used inside the chat feature. Tests should check that tapEnabled is true only when the room is occupied and not expired, and that the prompt still lands at receivedDate + 1.